The callback that receives the video collection list is hard to read and maintain. It implements an interface with an unclear name, and it reads the response through single-letter fields like `response.a.v`, `response.b` and `response.c`. When the server returns an error, the response goes to an unclear helper, `c7_2.h`, that has nothing to do with this request.

I want the callback written against the standard Retrofit callback contract so its success, error and failure paths are obvious. Error responses should simply be logged with the existing "error :" prefix. Nothing that reaches `videoCollectionData` should change.

Today `VideoCollectionCallback` implements `d_2` with methods `a` and `b`, and receives `b_2` and `a0_2` objects. By how they are used, `a` is the response handler: `response.a.v` gates success, `response.b` is the body and `response.c` is checked before an error prefix is built. The other method, `b`, takes a Throwable, so it is the failure path. Because these names say nothing, the intent only shows through the comments. The error branch also calls `c7_2.h`, whose effect is unclear and probably unrelated to networking.

I'll implement `retrofit2.Callback<List<VideoCollectionData>>` with `onResponse` and `onFailure`. Success becomes `response.isSuccessful()` and the body comes from `body()`. The error check uses `errorBody()`. Both branches of that check still build the same "error :" prefix, and I'm leaving that as is. Instead of the unclear helper, I'll log the prefix plus the response with `Log.d` under the same "status" tag the success path uses. I could have wrapped the helper instead, but the comment already says nothing is posted on error, so a plain log keeps the contract and drops an odd dependency.

Behavior must stay the same in three places. A successful response with a null body posts nothing. An error response posts nothing. `onFailure` keeps its fallback text and still writes to `videoCollectionData`, so it can still overwrite data from the Alt callback. The code that enqueues this callback needs a look, because it must now pass a `retrofit2.Call`. `VideoCollectionAltCallback` probably wants the same treatment.

Tests should pin down four cases:
- A successful non-null body posts `Resource.success(body)`.
- A successful null body leaves the value untouched.
- An unsuccessful response leaves it untouched.
- A thrown failure still posts an error.